Two tests in PickerMenuAboutTest depend on the fixture state they happen to start in. The picker test assumes a Japanese server called "Tokyo" exists and that picking it asks the server for "/v1/openvpn/getserver". The paid-server test assumes no request for "/ovpn_files/22.ovpn" was made before it began. If the fixture server list or the launch sequence changes, these tests fail even though the picker and the retry flow still work. Both tests should check the behaviour and not depend on particular fixture data.

The picker test opens the location card and finds the first server whose countryCode is "jp". It asserts that the adapter shows "Tokyo" at that row, clicks the row, waits for countryCode to read "JP", and asserts that "/v1/openvpn/getserver" appears in the request log. That ties it to one entry in the fixture list and to one endpoint. It also does nothing useful if Japan is already the server on screen, because the wait passes before the click has any effect. I want the test to pick any server that is not the one currently displayed and that does not have apiType "2". I read the shown code from the binding, choose the first server without apiType "2" whose uppercased countryCode differs from it, assert that the adapter item at that index equals its countryName, click it, and wait for the binding to show that uppercased code. I drop the getserver assertion, since which endpoint gets called is not what this test is about. I use `!!` on countryCode because the test should fail loudly if the data is malformed.

The paid-server test waits until "/ovpn_files/22.ovpn" has been requested exactly twice. If launching the app or some earlier step already fetched that file, the count never settles at 2 and the wait either times out or passes at the wrong moment. I record the count just before clicking the location card and then wait for that count plus 2. That measures only the requests caused by the click and the neutral-button retry.

Nothing outside this file needs to change. The rest of each test stays the same: the null-servers branch, the Netherlands lookup, and the dialog assertions.